The generic device module view decides whether a device looks active, and whether it gets its binary state icon, with a different availability check than the other device views. Those views already use `canInteract`. So the same device can look enabled in one card and greyed out in another. The module view's icon tint, name color and state-icon setup should follow the same interaction rule as the rest.

In this module view, three places ask `isDeviceAvailable(deviceModel)`. The first is `setModuleIcon`, which picks the status color for the icon's color filter. The second is `setModuleName`, which colors the name text. The third is the setup path that calls `initBinaryDeviceStateIcon(null)` only when the check passes. The thermostat and multilevel views already color their text and icons with `canInteract(deviceModel)`. This view is the odd one out, and that is probably why it disagrees with them. I'll switch all three call sites to `canInteract(deviceModel)` and still pass the result into `DeviceMapper.getStatusColor(..., null)`. I don't want a new helper or a change inside `isDeviceAvailable`. Other callers may still rely on it, and that needs checking before I touch it.

Elsewhere the multilevel view calls `canInteract(deviceModel, true)`, so there seems to be more than one overload. I need to confirm that the single-argument form resolves here and has no side effects. One edge case is a device that is available but can't be interacted with, for example because of connection mode. It should now render greyed out and skip the binary state icon. A test should pin down both states: the icon tint and name color, and whether the state icon gets initialised.